The FAQ list for NRC types, and other paged or menu lists across the app, tell their RecyclerView adapters the wrong positions when items are added. The loading and retry footers, and each page of results, end up reported one slot past the end, or as a single item. This can cause glitchy animations or inconsistency crashes. Insertions should be reported at the true positions and counts.

In NRCFAQActivity's paging method, a ProgressFooter is appended to faqList and then notifyItemInserted(faqList.size()) is called. After the append, that index is one past the last item. The failure callback does the same with the RetryFooter. On success the code clears the footer and addAll's a whole page of results, then reports only one insertion at faqList.size(). So RecyclerView is told that a single item appeared beyond the end, when in fact up to a page of items arrived. That desyncs the adapter's view of the data.

For the single footers, the right index is size() - 1. For the page, I report a range that starts at size() minus the result count and covers that count. An empty page then reports a zero-length range, which should be harmless. I'm assuming clearFooter sends its own removal notification, but that still needs a look. The same off-by-one pattern appears in the other list screens, and the menu builders should report a range. A test should check that the recorded adapter notifications match the list contents after the progress, success and retry paths.